SplashAdImpl's constructor still accepts an AdLoadParams for its fifth argument. The loader constructors it sits beside use ViewSettings for their view/layout settings. The splash ad needs to accept the same settings type so it stays consistent and keeps building with its InterstitialExpressAd parent.

SplashAdImpl is a thin subclass of InterstitialExpressAd. Its only constructor takes a Context, a BaseMessageNotifier, a PositionConfigItem, an AdListener5, an AdLoadParams named adLoadParams, and a String tag, and forwards all of them unchanged to super. The loaders nearby, for example BaiduAdLoader, now take ViewSettings in that slot. If InterstitialExpressAd's constructor is aligned the same way, which is probably the case and still needs a check, then handing it an AdLoadParams will no longer compile. The fix is to change the fifth parameter's type to ViewSettings and leave the forwarding call alone.

I'm keeping the parameter name adLoadParams so the change stays minimal, even though it no longer matches its type. Adding a conversion from AdLoadParams would create a second path that nothing needs. Callers that construct SplashAdImpl, and any now-unused import, still need a look. A test should check that a SplashAdImpl built with ViewSettings passes the same instance to its parent.